The attendance history screen reaches its libraries (logging, the HTTP response body, the month calendar's min/max range and decorators, the RecyclerView layout manager) through short, unclear identifiers. Nobody can tell what these calls do, and the screen can't be maintained alongside the date utilities, which now return standard `LocalDate` values. I want the screen to use the libraries' normal public APIs so it reads clearly and compiles against the updated utilities. Behaviour should not change: the same month/year request values, the same five-year calendar window ending at this month, and the same decorators.

Right now the activity logs through `a_2.a.c(...)` and reads the holiday response with `(networkResult.data as E_2?)?.C()`. It configures the calendar with `binding.calendarView.P().g()` followed by `.n(...).l(...).g()`. It sets list orientation with `E2(...)` and refreshes decorators with `H()` and `k(...)`. None of these names says what it does. From context they have to be a debug log, reading the body as a string, editing the calendar state, setting the minimum and maximum dates and committing, setting the orientation, and removing and adding decorators. I'll write each one as its plain library call: `Timber.d`, `ResponseBody.string()`, `state().edit()…setMinimumDate…setMaximumDate…commit()`, `orientation = RecyclerView.VERTICAL`, `removeDecorators()` and `addDecorators(...)`.

The calendar bounds need the most care. `DateTimeUtils.firstDayOfLastFiveYear` and `lastDayOfMonth` now return threeten `LocalDate`, and the calendar's min/max setters take a `CalendarDay`. So I need a conversion at the call site. I'll add a small `toCalendarDay()` extension in the util package and a `localDate` property going the other way, rather than building `CalendarDay.from(...)` inline in several places. The decorators, `FutureDateDecorator` for example, already need `day.localDate`, so one pair of helpers serves both.

The month string is a related issue. It is built with `String.format("%02d", date?.month)`, and the comment expects July to become "07". I'd rather not depend on whichever indexing `CalendarDay.month` uses. `localDate.monthValue` is always 1 to 12, which matches the padded format the attendance request expects. I'll apply this in both places that set `mSelectedMonth`: the month-changed callback and the initial setup from `currentDate`. That keeps them consistent. The year still comes from `year.toString()`, unchanged. A null date still flows through the safe calls as it does today, so I'm not changing that path.

For the response body, the other data-layer files keep `E_2` as an import alias for `okhttp3.ResponseBody`. In this activity I'll import `ResponseBody` by its real name, since the cast is the only use and an alias would just keep the confusion. `string()` consumes the body, and the current code already reads it once into `r`. That single value is stored in `holidayViewModel.holidaysResponse` and then checked for "MSG" before the JSON parse. I'll keep exactly that order so nothing reads the stream twice.

Other things need checking as I go. The decorators named in `setDeco` (`PresentDecorator`, `HighlightWeekendsDecorator` and the rest) must implement the real `DayViewDecorator` for `addDecorators` to accept them. `FutureDateDecorator` already does. The others probably need the same treatment and still need a look. The `localDate`/`toCalendarDay` helpers must exist in `com.cyralia.iciciattendance.util` for these imports to resolve. The Timber tree setup at application start is also something I should confirm, or the log line goes nowhere.

For tests, I'd pin down the padded month for January, July and December, so "01", "07" and "12" reach `AttendanceHistoryRequest`. I'd check that the calendar's minimum is the first day of the month four years back and its maximum is the last day of the current month. I'd check that repeated `setDeco` calls leave one set of decorators, not a growing stack. I'd also check that a success result whose body contains "MSG" is stored and parsed exactly once.